The home job list requests camera, audio and storage permissions before opening a live page, but it does so through an opaque class named b_2 with unclear methods n and e5. Readers cannot tell what it does. The permission request should go through the project's named permission library under readable names, with behaviour unchanged.

In HomeJobAdapter the live branch casts the context to BaseActivity, builds a b_2, calls n with four permission strings and then e5 with a callback that forwards the grant to onLivePermission. The call shape matches RxPermissions: a constructor taking the activity, a request call taking the permissions, and a subscribe call receiving one combined boolean. So I am switching the import to com.tbruyelle.rxpermissions2.RxPermissions and the calls to request and subscribe. The permission list, the cast and the onLivePermission callback stay as they are. I am not adding a wrapper. Each call site is a short three-call chain, and the names explain themselves once they are real.

The same b_2 usage also sits in HomeHeadView, CpyAptitudeActivity, LivecWatchActivity, AllMineJobfairFragment and PhotoPermissionUtils, so I am renaming those at the same time. That lets the c.j.b.b_2 import disappear completely. I still need to search for any remaining references. A test should check that the four permissions are requested together and that onLivePermission receives the combined result, for both granted and denied.